The profiles gate has no way to sign out: a user who reaches the profile picker can only choose a profile. We want a sign-out action on the gate. On success the gate should close, and on failure the user should see the error with its message. Separately, the check that routes a freshly selected profile to the game-handle flow needs to use the current user helper.

Today ProfilesGateViewModel fetches profiles and handles profile selection through the repository, but exposes no logout. I'll add a view-model method that calls repository.logout with a callback taking a status and message. The repository probably needs that method, and the UI needs a control wired to it. I don't want the view model to emit a close event on success. The agent's own logout handling should already close the gate, so emitting close here as well risks closing twice or racing it. On a successful status (AuthFailureError() returning true, which, as in handleProfileSelectionResponse, marks success) the callback does nothing. Any other status posts Event.ShowError with the status and the returned message.

In handleProfileSelectionResponse, the handle-flow test currently calls addContext.AuthFailureError(profile). The helper for "this profile needs a game handle" is now canSendEvent.ParseError, so I'll switch the import and the call and reword the comment. The names are unclear, but the behaviour stays the same: a non-null profile that needs a handle goes to NavigateToHandleFlow, and a null profile or any other profile closes the gate. Tests should check that a failed logout posts ShowError carrying the message, that a successful logout posts nothing, and that both selection branches still hold.